When reports are requested for a range of Persian calendar days, the day's end carries whatever seconds and milliseconds the clock shows at that moment. Records stamped late in 23:59 can therefore be dropped. A day's range should run from its first millisecond to its last, whatever the time the query is made.

Right now getEndOfDayTimeStamp sets the date, HOUR_OF_DAY to 23 and MINUTE to 59, but it leaves SECOND and MILLISECOND at the values the calendar instance took from the current clock. Its doc comment says so openly. The end bound therefore lands somewhere inside the 23:59 minute, depending on when the query runs. getStartOfDayTimeStamp zeroes hours, minutes and seconds but not milliseconds, so the start bound also drifts by up to 999 ms. I'll zero MILLISECOND at the start, set the end to second 59 and millisecond 999, and rewrite the doc comment to match. I'm choosing to pin both bounds over moving to a half-open range ending at the next midnight, because that would change how callers such as getSelectedIntervalMillis compare the bounds, and those comparisons probably still need a look.

The test should be independent of the clock. It takes today from getTodayDate, asks getSelectedIntervalMillis for today to today, and asserts that end minus start is exactly 24·60·60·1000 − 1. I'm assuming the interval is built from those two helpers. On a day with a DST shift the assertion would fail, but Iran's zone probably has no DST now.